The header binding still reads and writes its text through a field named `text` and sets the title through an unclear helper, `r.i.b.f.S`. Other bindings are moving to the standard TextView binding adapter and a `mText` field. This binding should follow the same conventions so the bindings stay consistent and build against the shared base.

Right now `setText` stores the value in `this.text`, sets dirty bit 0x1, and the execute pass copies `this.text` into a local. When any bit in 0x3 is set, it passes that local to `r.i.b.f.S` for `titleText`. I can't tell what that helper does from its name. Across the sibling bindings the text-setting calls are becoming `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and in `TextLabelBinding` the field it reads becomes `mText`. That probably reflects a rename in the shared base (`TextBinding2`), which I still need to confirm, so this class must use `mText` to keep compiling.

I'll make the same two changes here. The field is written before the dirty bit is set, and the 0x3 mask stays, so a null text still reaches the adapter and clears the title. A test should set a text and check `titleText`. It should then set null and confirm the title is cleared. It should also confirm that an ordinary refresh rebinds the current value.